When one TV clip player screen opens on top of another, or the user goes back to the earlier one, the player is reported as not visible even though a player screen is still on screen. Visibility should stay true while any such screen is started.

Right now `ClipTvActivity` calls `Storyteller.setPlayerVisible(true)` in `onStart` and `setPlayerVisible(false)` in `onStop`. Android starts the incoming activity before it stops the outgoing one. So when a second player screen opens over the first, the new one sets visible to true and then the old one's `onStop` sets it back to false. Going back has the same problem in reverse, with the returning screen's `onStart` followed by the leaving screen's `onStop`. A single flag per instance cannot express "some screen is still up."

I'll keep a count of started screens in the companion object. `onStart` increments it and `onStop` decrements it, then reports `startedScreens > 0`. All lifecycle callbacks run on the main thread, so a plain `Int` is enough and no atomics are needed. `ClipActivity` gets the same treatment with its own count in its own companion. Both classes still call `setPlayerVisible(true)` on start and, on stop, report whether their lowered count is still above zero. Whether a TV screen and a mobile screen can overlap, and so interfere through the shared visibility call, still needs a look.

A test should open a second TV clip screen over the first and check that visibility stays true throughout. It should then close both and check that visibility ends false.